Several enemy behaviours misfire. Enemies often face the wrong way relative to the player, because their position is compared against the player's in mismatched units. One cooldown can overshoot below zero on a large tick step and then stays out of the "ready" state. A distance check for one behaviour fires at the wrong range because its threshold is not scaled. While mounted, stomps register when the mount is below the enemy rather than on top of it. All four should behave as intended so enemy AI and mounted combat feel right.

The per-tick update decrements timers 35 and 38 only while they are positive, so a large `GameScreen.tickStep()` can push either one below zero. For 38 that is apparently tolerated, but 35 is probably read elsewhere as exactly zero meaning ready. A negative value would then stick and block the behaviour for good. I clamp 35 to zero right after its decrement and leave 38 as it is. I also update the comment so it says only 38 may go negative. The facing code takes the player's `state2[14]` and passes it through `GameScreen.toFixed` before comparing it with the actor's own `state2[14]`. Both values are stored the same way, so converting only one side skews the comparison. The fix is to compare the raw values. I keep the existing tie behaviour, where equal x leaves `state2[34]` at -1.

In the me6 branch, `state2[31] > 28` compares a value that probably lives in scaled units against a bare constant, so the range check drifts with scale. Wrapping the constant in `GameScreen.scaled` matches how other distances seem to be handled, though I still need to confirm what units `state2[31]` is in.

The mounted stomp test currently requires `footY(mountRect)` to be greater than the midpoint of the enemy rect. With y growing downward, that means the mount's feet are below the enemy's middle, which is backwards. Flipping the comparison to less-than makes a stomp mean landing from above while falling, and the horizontal overlap and positive `game.playerVelocityY` conditions stay as they are. Tests should cover four things: a big tick step leaves 35 at zero but can leave 38 negative; an enemy to the right of the player gets facing 0; the me6 threshold is scaled; and a mount descending onto an enemy from above counts as a stomp while a mount below it does not.